The test waiting for the camera's online check builds its own polling loop: it sleeps, advances the main looper and finally asserts. The other device job tests already share a common way to wait. This test should use that shared wait too, so timeouts and clock handling behave the same everywhere and the test reads more simply.

Right now the test wraps the log check in a BooleanSupplier. It loops at most 1000 times while the check is false. Each pass sleeps 10 ms on the test thread and then calls idleFor(Duration.ofMillis(10)) on the main looper, so the clock moves and a pending frame can finish. After the loop it asserts the supplier. The check itself looks for a ShadowLog entry under "LCOpenSDK_Demo_InitDeviceActivity" whose message starts with "onLine : ". This hand-written loop probably repeats the await helper that DeviceJobsTest already gives the subclasses.

I plan to pass the same lambda to await. Before I do, I need to confirm the helper's contract. It has to take a boolean-returning lambda, fail with an assertion when it times out, and advance the main looper's clock rather than only draining due tasks with idle(). Without that clock movement the frame never ends and the answer never shows up. Once the loop is gone, the Duration and BooleanSupplier imports are unused, and I'll check the rest of the file for other uses before I drop them. The test should still pin down that the "onLine : " log appears.